The class for a config-package section (a Lua `Node`, holding a name, header-matching regexes and the last matched header line) is named `NodeInfo2`. That name says nothing about its role and is easily confused with `NodeInfo`. It should get a descriptive name, with every use updated and behaviour unchanged.

`NodeInfo2` holds a section's `nodeName`, its `regexList` of patterns a header line must fully match, and `lineText` for the header last matched in the editor. The "2" suffix hides that role, and sitting next to `NodeInfo` it invites mistakes. I'm renaming it `NodeSection` because the class doc already calls it "one section of the config package" and `NodeUtil.defaultNode` is described as the node "above the first section header". Introducing a new type would only add indirection for what is purely a naming problem.

This is a mechanical rename. Every import and declaration has to move together: the `nodeList` and `defaultNode` fields in NodeUtil, the accessors in RwmodEditor, the section lookup loop in CodeIde, the node construction in EditorLibrary and RuleRegistryFunction, and the cast in LuaConfigDataTest. Behaviour must stay identical. The existing config test should still see three nodes, with the first named "core" and its two anchored patterns, which shows the rename changed nothing.